In-meeting analytics events, such as HomeActivity's tracking, video pod events and WebRTC events, currently go through the general analytics tracker. They should be reported through the tracker that covers meeting sessions, so that in-meeting usage stays consistently attributed as inside-meeting activity.

Right now HomeActivity holds its analytics field as InternalAnalyticsTracker.getInstance(). VideoPodModel.sendAnalytics and WebRTCManager do the same. All of these events fire while the user is in a meeting or moving between meetings. The inside-meeting tracker singleton, InternalAnalyticsTrackerInsideMeeting, is the one these call sites should use. I am not adding a wrapper or a flag. I am switching the import and the getInstance() call in each place, and I am retyping WebRTCManager's field. That keeps each call site's event names and fields, from InternalAnalyticsFields, unchanged.

I still need to check that the inside-meeting tracker offers the same trackEvent overloads that HomeActivity uses on its analytics field. Otherwise the compile breaks. I should also search for any other in-meeting callers of InternalAnalyticsTracker that ought to move too. A test should confirm that the events from these call sites reach the inside-meeting tracker instance and carry the same event name and field pairs as before.